An RPS model's per-company settings cannot say which accounts to use for posting, so service invoices (RPS/NFS-e) of models that post to accounting have no credit and debit accounts. Each company on an RPS model needs its own revenue credit account and taker debit account for those postings.

Today ModeloRpsEmpresa links an RPS model to a company and holds the model and company references plus its identifier. Nothing there names accounts. The new RPS posting component needs those accounts. It walks the model's ModeloRpsEmpresa entries, takes the first whose company matches and whose credit and debit accounts are both filled, and then debits one and credits the other for the net value. I could put the accounts on ModeloRPS itself. But the link entity is per company, and companies in a group usually keep different charts of accounts, so the accounts belong on the link.

I'm adding two lazy @ManyToOne references to PlanoConta, joined on id_plano_conta_cred and id_plano_conta_deb, with getters and setters. The table probably needs a migration for those columns. The model's edit screen needs fields for them. A test should check that a company whose entry lacks either account is skipped during lookup, and that a matching entry yields those exact accounts.